Several screens that save to the server each carry their own copy of the same result handling. It ends the loading state, shows the server's message, and on OK after a successful save either closes the screen or reloads. The copies differ slightly and are likely to drift apart. Each screen should keep its current behaviour, but from one shared implementation.

In CompanyOrderShareDetail, handleSaveResult turns off the wait flag and the loading view, and returns if mProcedureResult is null. Otherwise it records whether ret_cd is above 0, shows ret_msg in a message box whose OK calls onBackPressed only on success, and then clears mProcedureResult. CompanyDeliveryRequestTimeSetupActivity and ShopOrderRequestSetupActivity hold near-identical copies. VanRequestActivity differs only in what runs on OK, which is requestVanRequest. The one real variation is that success action, so I'll put a protected method on BaseActivity that takes a Runnable. Here the call becomes showSaveResult(this::onBackPressed). The other screens pass their own action and drop their now-unused CustomDialogListener imports.

The shared version clears mProcedureResult before the dialog instead of after, and reads ret_cd from a captured local. The dialog still sees the right values, and the null case still ends loading and returns early. A test should check that OK after a success runs the action, OK after a failure does not, and mProcedureResult ends up null either way.